In the battery voltage report screen, the field that holds the option layout is called `mOnBoardBtn`. It is not an on-board button. It is the RelativeLayout found by `R.id.option_layout`. The wrong name misleads anyone reading or maintaining the screen. The field should be named after what it really holds, with no change in behaviour.

In `Can_Bus_Battery_Voltage_Report_Activity` there is a private RelativeLayout field named `mOnBoardBtn`. It is assigned from `findViewById(R.id.option_layout)`, and the activity registers itself as its click listener, right next to `mOption_btn`. The name suggests an on-board button, which is probably a leftover from another screen. The view is really the container that holds the option button. A reader who sees `mOnBoardBtn` in `onClick` or elsewhere would expect some onboarding feature that does not exist.

I'll rename the field to `optionLayout` so it matches the layout id. I'm not changing the view type, the lookup, or the listener registration. Before finishing I still need to check every other use of `mOnBoardBtn` in this class, most likely in `onClick` comparing view ids and any visibility toggling, so that all of them move to the new name. Nothing outside the class should refer to a private field. No behaviour changes, so a successful compile is the main check. A quick manual tap on the option area should confirm the click still routes through `onClick` as before.